Materials fetch the renderer's shared scratch matrix in inconsistent ways. Some call an explicit getter and others read a property, so the rendering code reads differently from file to file. Access to that matrix should be uniform and idiomatic across every material and debug-drawing class.

OutlineMaterial builds its mvp by multiplying camera.viewProjectionMatrix by object3d.worldMatrix into the renderer's shared scratch matrix. It reaches that matrix through renderer.getMatrix4x4() twice, once for the multiply and once for the uniform upload. Other code, such as DebugPrimitives, already reads renderer.matrix4x4. I'm moving everything to the property form. The same sweep goes through AbstractPaintMaterial's shadowMVP path and StandardMaterial, where the screenSpaceZ setter call also becomes a property assignment. It also covers the new SingleTextureMaterial, and DebugPrimitives switches from the member-style multiply to the top-level multiplyMM4.

Behaviour shouldn't change. Both spellings should resolve to the same shared buffer, though that still needs a check on the Renderer side. What matters is that the multiply and the upload still use the same matrix instance, and that nothing runs between them that overwrites the scratch matrix. A rendering test that compares the uploaded mvp against viewProjection × world for an outline object is enough to confirm nothing moved.